The alert webhook test checks creating, counting and deleting alerts, but nothing covers the endpoint that returns the localized alert type names. A regression there would go unnoticed. Add coverage that confirms type labels come back for the expected keys in either supported language.

At present the test inserts an alert and checks its description and that ALERT_TYPE_ID is 1 in t_alerts. It then checks the count and delete endpoints. The /sys/alert/alert-type endpoint is never called. That endpoint probably maps message keys such as alertProcessStatusUpdate to translated text. The UI relies on it, so a broken resource bundle or a renamed key could slip through.

I'm adding a call as the same userName and reading the "result" object. The test's locale may fall back to English or Chinese depending on the environment, so I accept either "Process status update notification" or "流程状态更新通知" instead of pinning one language. For alertAdSyncSuccess and alertAgentOffLine I only assert that the keys are present. That keeps the test from depending on exact wording I don't want to hard-code. Each assertion message includes the JSON text so a failure shows what came back. I'm placing the check before the count and delete steps so it runs while the alert state is already set up. It still needs a look whether List is already imported.